The permission checker carries three private helpers at the bottom of its file: a background-location check, a Bluetooth scan/connect check, and a background-restriction check. They duplicate checks the class already makes, and the Bluetooth one is the only reason the class exposes its context beyond itself. This dead code misleads readers about which checks actually run. The file should keep only the checks the class uses, with its context kept private.

At the end of the file, below the class, sit three file-private functions. `checkBackgroundLocationPermission` passes below API 29 or when background location is granted. `checkBluetoothDevicePermission` passes below API 31 or when both BLUETOOTH_SCAN and BLUETOOTH_CONNECT are granted. `checkBackgroundBluetoothPermission` asks ActivityManager whether the app is background-restricted. Because they are private top-level functions, only this file can call them. Inside the class, the Bluetooth case is already handled by a check over SCAN and CONNECT with `ContextCompat.checkSelfPermission`, so these helpers look like leftovers. Before deleting them, I will search the rest of the file to confirm nothing calls them.

The Bluetooth helper is an extension on PermissionChecker, and it reads `context` from outside the class. That is probably why `context` is `internal` and not `private`. Once the helper is gone, I can make `context` private. Any other module-level reader of `permissionChecker.context` would break, so I still need a project-wide search for that access. The ActivityManager import is only used by the background-restriction helper and goes with it. `Build` is still needed by the remaining class code, so it stays. A test should check that `checkPermissionsAndRun` behaves as before, for granted and denied Bluetooth permissions on API levels above and below 31.